The chart settings panels talk to the chart view through a jumble of accessor names. The main settings view, the sub-indicator panel, the overlay panel and the volume panel fetch and store an indicator's parameter list under three different names between them, and line styles and the combo box widgets have their own inconsistent names. This makes the panels hard to read and easy to wire to the wrong call. I want one consistent vocabulary for reading and saving an indicator's parameters and line style, and for the combo box calls, used the same way by every panel. Behaviour must not change.

Today the chart settings view loads an indicator's parameter list with getValues(signalKey) and writes it back with setValues after each slider edit. The sub-indicator and overlay panels do the same job with getVariableValues and setVariableValues, and the volume panel writes with setSignalValues. The same idea has three names, and nothing in the call sites suggests they differ. Line styles go through getLineStyle and setLineStyle, keyed by a series name. The thickness combo (ComboBox2) uses setIndex and getSelectedIndex, and the line-type combo uses setItems. The combos are the least clear: setIndex stores the row number the listener reports back, not a selection, while getSelectedIndex returns the chosen thickness step that becomes lineStyle.width after adding one.

I am settling the chart view on one pair for parameter lists, getIndicatorIndex and saveIndicatorIndex, and one pair for styles, getIndicator and saveIndicator. The "save" verb fits because every edit pushes the whole list or style back to the chart, not a single field. For the widgets I am using setValue for the row tag, which matches the plain ComboBox that already uses setValue(index). getSelected replaces getSelectedIndex, and setEntries replaces setItems. I considered keeping the old names as aliases next to the new ones. But three synonyms for parameter lists is the problem itself, so aliases would only keep the confusion alive. Every caller moves over in the same change.

Semantics must stay exactly as they are. The null check on the returned list and the copy taken into originalValues, sourceValues or valuesCopy for resetValues have to sit where they are now. The LineStyle snapshot copy that refreshAll rolls back to must still be taken before any edit. The keyed lookup in the main view still skips rows with an empty key, so the existing note about series and row indices stays true. The "+ 1" on the thickness selection must survive the rename. The chart view and both combo classes need the matching renames. Other users of the old names, probably elsewhere in the chart code, still need a search so nothing is left calling a method that no longer exists.

A test should drive a panel against a chart view stub. It should check that opening the panel reads the parameter list and styles for the given key, and that a slider edit saves the full list with only the edited entry changed. It should check that a thickness choice stores the selected step plus one as the width, and that resetting restores the values captured at open. It should run on the main view and on the sub-indicator, overlay and volume panels, so all four are shown to hit the same chart view entry points.